Book titles that contain a dot but don't end in a known format suffix (for example "vol.2" or "Mr. Smith") get no background cover. The part after the last dot is also cut from the drawn text. Such names should get the default cover with the full name drawn, like names without a dot.

Today the loader looks for the last '.' in imageUrlString and compares the suffix against known formats such as epub and umd. Each match decodes a matching cover drawable. The call substring(0, pos) then runs whatever the suffix was. An unrecognised suffix therefore leaves bg as whatever it held, probably null, yet the text is still truncated at the dot. The existing comment only describes known suffixes and the no-dot case and says nothing about unknown suffixes, and the code leaves them without a cover.

The smallest fix is a final else branch in the suffix chain. It decodes R.drawable.default_book_cover, which is probably the drawable the no-dot branch uses and still needs a look, and sets pos to imageUrlString.length(). That makes the shared substring call a no-op. It is simpler than moving the substring into every known branch, and it keeps the OutOfMemoryError retry loop as it is. A trailing dot gives an empty suffix, which now gets the default cover and keeps the dot in the text. Tests should check that "book.epub" gives the epub cover with "book", "a.b" gives the default cover with "a.b", and "book" gives the default cover with "book".